After beating the first boss and saving, a reloaded game forgets the win. The boss's health and "defeated" status are not restored, so the map beyond it is not shown as cleared. Reloading should bring back each boss's health and defeat status exactly as saved, with the map matching. Separately, a save record that is cut off partway should not be loaded as if it were valid.

Today the save writes only each boss's alive flag, `battleData.speeds[i]`, and loading reads only that back. `battleData.limits`, which a win leaves at or below zero, is never saved. `defeatedBoss0` and `defeatedBoss1` are not rebuilt on load either. So after a restart the map update that opens a gate for a beaten boss sees nothing beaten. I am saving each boss's limit under its own key next to the alive flag. On load I derive both defeat flags from `limits[i] <= 0` rather than storing them separately, since the limit already carries that fact. `resetState` must also clear the flags, or a new game started after a win inherits the open gate.

In SaveTest I set up boss 0 the way a win leaves it: speed 0, limit -3, `defeatedBoss0` true. After reloading, the test asserts limit -3 comes back, boss 0 counts as defeated and boss 1 does not. After one pass of the loop it also checks the map: `eventGrid[16][20]` is 1 and `eventGrid[18][20]` stays 8.

For the truncated record, `parseEntries` in SaveStore currently catches a read failure, prints it and carries on, so a short record is probably treated as fine. I am making it return false there. I then write a record whose first entry's value claims more bytes than remain, and assert that `SaveStore.open` gives null for it.